The main screen's tab setup uses misleading names. The public array that pairs with tabTitles is called tabIcons, yet it holds color resources (R.color.tab_recent and so on), while the real icons are passed separately as drawables. The redirect handling also stores the configured redirect URL in a variable named wallpaperLink, which has nothing to do with wallpapers. Similar unclear local names show up in neighbouring screens. I want names that describe what the values actually are, with no change in behaviour, so readers and tests stop getting the wrong idea.

In MainActivity, the public int array that pairs index by index with tabTitles holds R.color entries, not drawables. Each addTab call already takes a drawable (R.drawable.recent, favorite, share, privacy_policy) as its first argument, and the array element is passed next to it. Calling that array tabIcons suggests it is the icon source. I am renaming it tabColors, updating the four addTab calls, and changing the comment that says tabs match "tabTitles and tabIcons". In the redirectFlag branch, wallpaperLink only holds config.AdConfig.redirectUrl before it is parsed into a VIEW intent, so redirectLink fits better. I am leaving alone the odd flow where finish() is called but onCreate keeps running. This is purely a naming pass.

The array is public, so anything outside the activity that reads it has to change too. The screen test asserts each tab's text color against main.getColor(main.tabIcons[t]), and it needs to use tabColors. I also still need to search the project for any other reader of tabIcons, because a missed reference would break the build. While I am doing this, I am fixing similar vague locals nearby: pi in MoreFragment becomes linkItem, the capitalised SkinAdapter in FavoriteFragment becomes skinAdapter, storage in HomeActivity becomes settings to match ConsentState.settings, and s and s1 become admobInitListener and googleInitListener to match their switch cases.

None of these renames should change behaviour. The existing test is enough to confirm that: it clicks each tab, checks which activity starts, and checks that the tab text color equals the color resource at the same index. After the rename it should pass exactly as before.